The membrane initializer that builds the overloaded composite's interface proxies is cluttered with dead assignments. An `intercept = null` is immediately overwritten. A `delegate = intercept` is immediately reset to null. `intercept = content` is written twice in a row, or is followed at once by `intercept = null` in the client sections. An unused `cloneableAttrCtrlImpl` local is declared and never used. The noise makes it hard to see which target each proxy really gets. I want that noise gone with the built proxies unchanged, matching the cleanup of the sibling factories.

Right now `intercept` is set to null and then to `compctrl` on the next line. `delegate` is assigned `intercept` and then set to null straight away. The single functional-interface server section writes `intercept = content` twice: once before the comment and once after it. In the servers section the same statement appears twice in a row. In both client sections `intercept = content` is followed at once by `intercept = null`. The local `cloneableAttrCtrlImpl` is declared and never read or assigned. None of these statements can affect a proxy constructor argument, because each one is overwritten before any read. Dropping them changes nothing at runtime. The existing comments already describe the values that survive: delegate equals content for servers, which is null via newFcInstance(), and is null for clients.

I am deliberately leaving the `delegate = intercept` lines at the start of each functional section. They are followed by reassignment too, but trimming every redundant line would make this file drift in shape from FlagComposite and the other factories getting the same treatment. Those factories also drop their `(Component)` casts and unused `cloneableAttrCtrlImpl` locals. Here `proxyForCompCtrl` is already uncast. The thing to watch is not removing the last assignment before a constructor reads `intercept` or `delegate`. A test should check that, after initialization, server interfaces still target content, clients get null, and the "component" entry is still the wrapper.